The user settings repository no longer matches the settings repository interface it implements, so the core module does not build. Its method names and the type returned by `get()` differ from what the interface and the view models that call it now expect. Callers such as the measurement screen want a settings stream that is never null, even before the user document exists. The implementation should conform to the interface again without changing what any of its operations do in Firestore or the key store, so the screens that depend on it work again.

Today `UserSettingsRepository` declares overrides named `deleteDeletionFlag`, `setPeriodDataEncrypted`, `clearEncryptionKey`, `getEncryptionState`, `awaitDeletion` and `deleteEncryptedUserId`. The `SettingsRepository` interface now declares `clearEncryptionFlags`, `observeEncryptionState` and `get(): LiveData<Settings>`, and view models call `observeEncryptionState()`. With mismatched names the `override` modifiers have nothing to override and the class no longer covers the interface, so nothing compiles. The fix is to rename each override to the interface's name: `clearDeleteFlag`, `setEncryptedFlag`, `clearEncryptionFlags`, `observeEncryptionState`, `waitForDeleteFlag` and `clearSettings`. The bodies stay exactly as they are. For example, `clearEncryptionFlags` still deletes the key under `privateKeyAlias()`, and `clearSettings` still removes the `encryptedUserId` field with `FieldValue.delete()`. I take the names from the interface rather than inventing new ones, so every caller lines up in one place.

The `get()` signature needs more than a rename. `MeasurementViewModel` assigns it to `LiveData<Settings>`, and the interface now returns non-null. The document live data is built with `false` as its third argument, and it probably emits null when the user document is missing. Mapping `it.settings` would then either leak a null or fail to type-check. Instead of loosening the interface back to nullable, I substitute `UserData()` when the snapshot is null and read its `settings`. Every observer then gets a usable default instead of handling null itself. I still need to confirm that `UserData` has a no-argument constructor with sensible default settings.

`observeEncryptionFlag` uses `distinctUntilChanged2` from the utils package. The project helper is now probably `distinctUntilChanged` in the same package, so I switch the import and the call. It is worth checking that it still compares with equality, so repeated `null` or identical flags stay suppressed as before. That function keeps returning `LiveData<Boolean?>`, because it passes `true` and a missing document legitimately means "unknown".

Other implementations or fakes of `SettingsRepository` in tests probably need the same renames. A test should check three things. `get()` emits default settings when the user document does not exist. `observeEncryptionFlag` does not re-emit unchanged values. The renamed suspend functions still touch the same Firestore documents and fields.